The hand-written query classes in app.lantazo, such as the lock-data lookup by serial number, are still built on the old Query2/SqlQuery base and take a mapper returning Any. They should work on the current SQLDelight query API so they compile against the upgraded runtime. They should also hand callers typed results instead of Any, and they should keep their SQL, column order and table listeners exactly as they are.

LockDataBySerialNumberQuery extends Query2<Any> and overrides createQuery, returning an SqlQuery built through queries.driver.executeQuery. It holds a LantaZoDatabaseQueries and registers Listener instances on the whole LockDataEntity table. The SQLDelight Query base class expects something else. It wants a generic Query<T> whose execute takes a mapper from SqlCursor to QueryResult<R> and returns a QueryResult<R>, and its listeners are Query.Listener. The old imports and the createQuery override no longer line up with that, so the class cannot stay as it is. I make the class generic as <out T : Any> with a typed mapper. I replace createQuery with execute and pass the mapper straight to executeQuery on queries.sqlDriver.

The holder type moves from LantaZoDatabaseQueries to Database2, and I use Database2's sqlDriver instead of driver. The sibling queries KeyPacketByKeyId, KeyPacketByLantaZoId, KeyPacketDataByKeyId and LockReadAuditTrailData get the same treatment, so the whole set moves together and no mix of base classes is left. A thin adapter over Query2 would also work, but it keeps the untyped Any mapper that callers are trying to get rid of. The identifier, the SQL text, the binding and the toString label stay the same. The listener still watches the full table, so writes to any row notify it. Call sites that build these queries or read Any results probably need updating, and I still need to check that Database2 really exposes sqlDriver. A test should run executeAsList for a known serialNumber and check the three columns in order. It should also check that a write to LockDataEntity fires the listener, and that an unknown serialNumber returns an empty result.